The error-match label composable no longer compiles. It imports MatchColor from an old package and reads an errorText color that the match-detail style no longer uses. Point it at the current match color source and the right error-text color so the detail screen builds and renders again.

DisplayErrorMatchWithBackground draws a text label on a rounded background, with its color taken from MatchColor.detailMatchColors.errorText!!. MatchColor now lives in ui.theme.colors.match, and its detailMatchColors returns the ModuleStyleDetailMatch from the ColorLocals provider. So the app.ui.colors.MatchColor import is stale. The color field this label wants is named textInErrorMatch, probably the style's field for text in an errored match. I could go through ColorLocals.current directly, as the button code nearby does. But this file already speaks in MatchColor terms, so fixing the import and the field name is the smallest change that keeps the file consistent.

The `!!` stays as it is. If a theme leaves textInErrorMatch null, the label throws at composition, so the color provider still needs checking for a value. The ColorLocals defaults builder may not fill this field, and that needs a look. A test should compose the error label under ColorLocals and confirm it renders in the textInErrorMatch color without throwing.